Several properties of ChannelInfo still use PascalCase, unlike Kotlin convention and the surrounding bean classes now being tidied. Examples are CategoryId, Name, Category, Show and Stick. The properties should be renamed to lowerCamelCase so callers read consistently, while JSON mapping and channel equality keep working exactly as before.

ChannelInfo is a Parcelable whose constructor properties carry @SerializedName annotations. I am renaming CategoryId, Name, Category, Show and Stick. Gson maps them by the annotation value, so the JSON keys stay "CategoryId", "Name" and so on. Only the Kotlin names change, to categoryId, name, category, show and stick. The custom equals compares only the category id, so it has to follow the rename. Its comments still say two channels match on CategoryId, and contains, indexOf and remove ignore Name, Show, Stick and isEdit. The other properties, CategoryBindId, CategoryGroupId, ToutiaoName and Move, keep their names in this pass.

I am not touching the annotations, because removing them would break deserialization now that Kotlin names and JSON keys differ. The equals comparison uses the same call with the new name. Every Kotlin or Java caller of the old names probably needs updating, including the code that sets show and stick. A test should check two things. Gson parses a sample payload into the renamed fields. Two channels with the same categoryId but different name or show still compare equal.